This coroutine, which drives the recomposer loop and the staged APK merge, no longer builds. Several names it uses do not match the current declarations in the project. These include the dispose-callback and entry-mapper classes, the recomposer and its state enum, the shared list of snapshot apply observers, the dispose call on the handle, and the three ApkMerger entry points. I want the file to resolve and compile against the types and members that actually exist, with no change in behaviour: the same locking, cleanup order, arguments and merge stages.

Today the class imports `com.galnelia.arsc.container.DisposeCallback`, `export.EntryMapper`, `runtime.Recomposer` and `runtime.RecomposerState`. It registers its apply observer by rebuilding `Snapshots.applyObservers` under `Snapshots.lock`. In the cleanup block it calls `handle.dispose()`. The merge state machine calls `ApkMerger.writeMerged`, `collectEntries` and `writeArchive`. None of these names lines up with what the rest of the project now declares. Related code is moving to the same targets in parallel: the recomposer state there is `androidx.compose.runtime.Recomposer.State` (with `ShutDown`, `ShuttingDown` and `Idle`). This file has to follow, or it will not link against them.

The mapping I need is this. The dispose callback type is `com.galnelia.arsc.container.a_2`. The entry mapper is `apk.build.ManifestWriter`. The recomposer is `androidx.compose.runtime.Recomposer`, and its state is the nested `Recomposer.State`. The global observer list now lives on `ListenerRegistry.listeners` in `registry`. The handle's dispose member is `b()`. The three ApkMerger calls become `mergeInto`, `readApkSplits` and `writeSplitEntries`. The parameter lists stay the same, so every call site keeps its arguments.

I could rename every use in the body to the new type names, but that touches many lines in a long state machine for no gain. I'll use import aliases instead: `a_2 as DisposeCallback`, `ManifestWriter as EntryMapper`, and `Recomposer.State as RecomposerState`. That way constructor calls like `DisposeCallback(5, applyObserver)` and `EntryMapper(info, entries, 0)` stay readable and unchanged. The recomposer needs no alias, because its simple name is already `Recomposer`. Member names cannot be aliased, so the observer list, `b()` and the ApkMerger methods have to be edited at their use sites.

I have to keep the observer registration semantics exactly as they are. The list is still replaced by `CollectionsKt.plus(...)` inside `synchronized(Snapshots.lock)` and not mutated in place, so readers that grabbed the old list still see a consistent snapshot. The lock object itself stays `Snapshots.lock`. Only the list's home moves to `ListenerRegistry`, so I should probably check that nothing else still writes the old location under a different lock. In the cleanup path, `handle.b()` must still run first, before the `stateLock` block that clears `runnerJob` only when it is still this job. After that comes any rethrow of a captured failure. The merge stages keep their labels: stage 1 goes through `mergeInto`. Stages 2 to 4 read splits with the same selectors (`SelectorFunction(5)`, `DispatchFunction2(12, info)`, `SelectorFunction(6)`) and write with `DispatchFunction(25)`, or a mapper built with mode 0 or 1. Each stage still checks for suspension after every write.

Other files need the same retargeting: the places that reference the recomposer state enum and the manifest helpers are being updated alongside this one. I still need to look at whatever removes the observer in `a_2` with id 5. It probably takes the observer back off the same list, so it must point at `ListenerRegistry.listeners` too, or observers will leak.

For testing, the first bar is simply that the file compiles. Beyond that, a test should run a recomposition loop start and stop and check two things. First, that the apply observer appears in `ListenerRegistry.listeners` while running and is gone after cleanup. Second, that `runnerJob` is cleared only when it matches. A merge test should drive stages 1 through 4 and confirm that each ApkMerger method receives the same output, progress and entries it did before. It should also confirm that the two mapper modes, 0 and 1, produce the expected entries.